Several parameter names in the modulatable device class do not say what the parameters hold. The source argument of canModulate is called "arg". The ObjectNode argument of removeMappingsForSource and hasMappingFor is called "wpModSrc", which is cryptic. The position argument of removeMixerDeviceAt is called "id", although it is a list index. Anyone reading or overriding these methods has to work out what each argument means from how it is used. I want these names to describe their meaning, and the class's behaviour must stay exactly the same.

The class has several method parameters whose names hide what they are. canModulate takes a ModulationTarget called candidateTarget and a ModulationSourceBase called "arg". That second value is passed straight to canReceive inside the reachability check, so it is the modulation source. removeMappingsForSource and hasMappingFor both take an ObjectNode called "wpModSrc". That node is what each mapping's getMappingSource().refersTo is checked against, and in hasMappingFor the origin link is also checked against it. What the "wp" prefix means is unclear, and it tells a reader nothing. removeMixerDeviceAt takes "id", but it only passes that value on to super.removeMixerDeviceAt. The parent's bookkeeping treats the same kind of argument as a position in the mixer device list, so "id" is misleading: it suggests an identity rather than a position.

I am going with modSrc for canModulate's source, sourceNode for the two ObjectNode methods, and index for removeMixerDeviceAt. modSrc is short, fits the type ModulationSourceBase, and reads well next to canReceive. sourceNode describes a node that stands for a mapping source without repeating the type name. index matches how the value is used once it is passed up. I considered pushing the renames into the callers or into the interfaces these methods implement. That would widen the change for no behavioural gain, and Java parameter names are not part of a method's signature, so overrides and callers compile unchanged. The @Override annotations on canModulate and removeMixerDeviceAt stay as they are.

Each rename has to reach every use inside its method. In canModulate that means the canReceive call in the targetCtxVisibleFromMyCtx expression. In removeMappingsForSource it means the assertion and both refersTo checks: one in the loop over getDevices, which removes the device, and one in the loop over getMixerDevices, which detaches it. In hasMappingFor it means the assertion, the mapping-source check and the origin-link check. In removeMixerDeviceAt it means the super call. The logic itself stays untouched, including the copies taken before iterating, the assertions, and the existing precedence of || and && in the reachability expression. A missed occurrence would fail to compile, so the compiler catches that. The one real risk is shadowing a field with the same name, and I should check that the class has no field called modSrc, sourceNode or index.

Alongside this, local names in the same area get similar treatment. In the device chain base class, the ChildListRef locals "deviceschainview" and "mixerdeviceschainview" become devicesView and mixerDevicesView. In the filter curve view, createResponsePath becomes createFrequencyGradient, since it builds a LinearGradient with frequency colour stops rather than a path. That one is a public static method, so any callers elsewhere still need a look.

No new behaviour needs testing. The existing tests for mapping removal, hasMappingFor and mixer-device removal should pass unchanged. If coverage is thin, a useful test would check two things: that hasMappingFor returns true for a node referenced only as an origin link, and that removeMappingsForSource detaches matching mixer devices rather than removing them.